The shared view holder used by the list adapter and the notification screen has an ImageView field called closeIcon. It is bound to the top vertical strip image (R.id.topVertical) in every row layout. Nothing about that view is a close button, so the name misleads anyone reading or extending the row-binding code and invites someone to attach close behaviour to it by mistake. Rename the field to describe what it actually holds, the image in the top position of the vertical strip. Keep the views it binds and their behaviour exactly as they are.

In ListAdapter2's getView, each row type inflates a layout and fills a holder by calling findViewById for its child views. For the vertical strip, every branch binds R.id.topVertical to closeIcon, R.id.middleVertical to backIcon and R.id.bottomVertical to shareIcon. That covers the thumb-title rows, the rows with a questions label, and the rows with a thumbLink and thumbImageSection. NotificationActivity does the same in two places. The holder class, PlayerViews, declares closeIcon as a public ImageView next to captionLabel, countLabel and the others.

The problem is the name. The field always means "whatever image sits at the top of the vertical strip", not a close control. When the intent is not obvious from the name, people wire click handlers or icon choices to the wrong idea of what the view is. I want the field name to match the layout id it is bound to, so topStripImage. That keeps the link to topVertical visible without claiming a particular purpose.

I could also rename backIcon and shareIcon to match, since they may have the same kind of drift. I am holding back on those: I have no evidence here that their names are wrong, and widening the rename makes the change harder to review. Another option is to change the layout id. That would touch XML and any other code that looks up topVertical, for no gain, because the id is already neutral. A field-only rename in PlayerViews plus every place it is assigned is the smallest consistent change.

Because the field is public and shared, every assignment and every read has to move together or the build breaks. ListAdapter2 assigns it in eight branches. NotificationActivity assigns it twice. I still need to search the project for any read of closeIcon, for example setImageResource, setVisibility or setOnClickListener, in these classes or elsewhere, and update those too. The compiler will flag anything I miss, which makes this rename low risk. One thing to check: a local variable or another class may have its own unrelated closeIcon, and those must stay as they are. Reflection or string-based lookups of the field name are unlikely, but worth a quick search.

Behaviour should be identical, so there is little new to test. The useful check is that each row type, and both notification row types, still binds the top strip image to R.id.topVertical and shows it as before. An existing adapter or UI test that inflates each view type and asserts the holder's top image is non-null would pin this down. A successful compile confirms that no reference to the old name remains.